In RecommendItemView, the reward label is set by passing the attribute string through a `String.format("%s", ...)` call that does nothing. The text shown is the same without it. The line should assign the string directly, falling back to an empty string when the attribute is unset. This is part of a wider tidy-up of lint warnings.

The reward text comes from `ta.getString(R.styleable.RecommendItemView_recommend_task_reward)`, which falls back to "" through the elvis operator. That value is then fed to `String.format("%s", ...)`. Formatting one string argument with "%s" gives back the same string. So the call only adds an allocation and a format parse, and it probably triggers a lint warning. It also makes readers wonder whether some formatting was meant. The fix is to assign the elvis result straight to `text`.

Since the argument is never null, nothing changes for the unset case: both forms show an empty string. A string containing '%' is also safe, because it is passed as an argument and not as the format pattern. The task-name line and the `ta.recycle()` call after both reads stay as they are. A test would inflate the view with and without the reward attribute and check that the label shows the exact attribute text, or "" when it is missing.